The tips tests decode the logged tip index in two places, each copying the same regex matching and table lookup, and they do it differently. The world-loading test ignores whether the pattern matched, and the render test asserts a match but does not say which line failed. I want one shared way to turn a logged line into the tip it names. It should always check the match and report the offending line when it fails. The frame-building helper should sit beside it so the test file reads more cleanly. Test behaviour should otherwise stay the same.

Two tests in TipsTest need to know which tip was picked. Each matches a logged line against TIP_LOGGED, reads group 1 as an index, and looks it up in Tips.TipCollection. The world-loading test does this on a line it has already filtered by that same pattern. Its bare `index.matches()` call therefore always succeeds, but the result is thrown away, which reads as an oversight. The render test matches `out.get(0)` directly and wraps the match in `assertTrue(index.matches())` with no message. If that first line is not a tip log, the failure gives only a bare assertion error and never shows the line that was actually printed.

I'll pull this into one static helper, `tipLogged(String line)`. It matches the line, asserts the match using the line itself as the failure message, and returns the tip string. Both call sites then shrink to a single expression. In the world-loading test that is `tipLogged(logged.get(0))`. In the render test it is `top(tipLogged(out.get(0)))`. I'm keeping the result as the tip text and not the index, because both callers only want the text. The world-loading path then splits it into rows, and the render path hands it to `top`.

I'll also move the existing `top(String tip)` helper up beside the new one, near the other static helpers at the head of the class. It currently sits between test methods, away from the helpers it belongs with. Its body stays the same: the "Did You Know?" header at 5,10 in FFD700, then one D4D4D4 row per line of the tip starting at y 25 and spaced by 10. No assertions about frame layout change, and the world-loading frame, which puts the header at 240 minus the block height, keeps its own inline construction.

Nothing outside the test file needs to change. The point to get right is that the helper fails through `assertTrue` with the line as its message, never through an IllegalStateException from calling `group` on an unmatched matcher. The existing tests should pass exactly as before. A non-matching first line in the render test should now report that line. The world-loading check that exactly one tip is logged still runs before the helper is called.